The shared test helper that unwraps a repository `Result` is named `ok()`. That reads like a boolean check, and it hides the fact that it throws an `AssertionError` when the result is an Error. Rename it so the failure behaviour is obvious at every call site in the profile, privacy, settings and account-security UI tests, with no change in behaviour.

Right now `Result<T>.ok()` sits next to `ProfileParty`. If the result is a `Result.Error` it throws an AssertionError that includes the error message. Otherwise it casts to `Result.Success` and returns `data`. Setup code and assertions call it inline. In this class that is the three `UserRepository.login(...).ok().id` checks, which confirm the user can log in with the new password, with the unchanged password after the mismatch case, and with the new phone number. At a glance `ok()` looks like a predicate, so I'm renaming it to `successOrThrow()`. The name says exactly what happens on each branch.

I'm keeping it a plain rename. The function body, the exception type and the message all stay the same, so the tests assert exactly what they did before. I'll update every caller at the same time: `ProfileParty.register`, `ProfileParty.loginAs`, and the privacy, profile and settings screen tests. Any call left on `ok()` would stop compiling, so I'll probably grep the test sources for stray uses once I'm done. No new test is needed. The existing suites passing is enough to show the rename is complete.